When a card photo is uploaded and the server's reply has no usable "url", or isn't valid JSON, the upload screen silently stops with the progress dialog already gone. Users get no feedback. They should see an error message so they know the upload failed and can retry.

In the upload success callback, the response string is parsed into a JSONObject and the "url" field is read with optString. Only a non-empty url moves the flow on: the type decides which card side gets the URL, and then savePic is called. If the url is empty, nothing happens. If parsing throws JSONException, only the stack trace is printed. The existing comment says the dialog is already dismissed by then, so in both cases the user is left on the screen with no sign of what went wrong.

I'll handle both failure branches the same way as a malformed server reply. I'll pass a fresh Volley ParseError through VolleyErrorHelper.getMessage and show the result with showSimpleAlertDialog. That reuses whatever wording the helper already gives parse failures, instead of a new string. I'll update the comment to match. A test should check that an empty or missing url, and a non-JSON body, each show the alert and don't call savePic.